The ACL-based DCS client scatters the bare numbers 200 and 204 through its code. They appear when it tells listeners that a request succeeded, when it answers cancel requests, when it reports final recognition results, and when it decides whether a response status counts as a failure. A reader has to work out that these are HTTP status codes, and a slip in any one of them would go unnoticed. I want every such status in this client written with a standard named HTTP status, and the behaviour must stay exactly as it is: the same codes reach listeners and the same statuses are treated as success.

At present the client passes the literal 200 to listener.onSucceed in several places. It does so as the default success for events it does not handle specially, and in both cancel paths, where an ICancelResponseListener gets onSucceed(200, "") and a plain listener gets onSucceed(200). It also uses 200 in fireOnSucceed after a parsed response, and in fireOnSucceed(listener, 200, true) when a final ASR result arrives and the session was neither cancelled nor failed. The response check compares dcsResponse.statusLine.code against 200 and 204 and builds a DcsErrorCode(50000, …) for anything else. None of this is wrong, but the numbers carry no names, and the comment near the response check has to explain "a 200 or 204 answer" itself.

I will use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT from java.net, which needs one new import. They are compile-time constants equal to 200 and 204, so the emitted values and comparisons do not change. I could add private constants to this class or to BaseDcsClient, but that would create yet another place that defines HTTP status codes. The JDK already names them, and that is also what Android code usually reaches for. I am leaving DcsErrorCode's 50000 alone. It is an internal error category, not an HTTP status, and HttpURLConnection has nothing matching it.

There are few edge cases because this is a pure substitution. The one thing to keep exact is the logic of the status check: it must remain "not OK and not NO_CONTENT", so that a 204 still counts as success and still fires onSucceed with 200 rather than 204. That matches today's behaviour, where a 204 response still reports 200 to the listener. Other files, such as BaseDcsClient or the HTTP-based client, probably have similar literals and are worth a look later. This change keeps to this file.

Existing tests should pass unchanged. If I add tests, they should check that a response with status 204 leads to onSucceed(200) and not onError. They should check that a 500 status produces a DcsErrorCode carrying that status and message. They should also check that a cancel with an ICancelResponseListener calls onSucceed(200, "").